Toast calls across the app pass a bare 0 as the duration to SoftPosHelpers.showToast. A reader has to know that 0 means a short toast. Each call should state its duration by the Android Toast constant, so intent is clear at a glance and nobody has to decode a number.

In this fragment, two offline branches call SoftPosHelpers.showToast with R.string.no_internet_des and a literal 0 as the last argument. That 0 is probably the duration passed through to Toast.makeText, where Toast.LENGTH_SHORT has the value 0. Swapping in the constant leaves behaviour exactly as it is. It only names what the number means. The file does not import android.widget.Toast yet, so I need to add that import alongside the other android.widget ones. I could add a named constant on SoftPosHelpers or an overload with a default duration, but the framework constant is already the standard name, so a new wrapper adds nothing.

The same literal turns up in many other places: the split click handler, Utils, the param-unavailable message, the support screen, the reprint screen and the amount entry screen, including calls through SoftPosHelperOutlines. I should fix all of these together and check each file for the import. The same cleanup suits a raw 66 in the reprint key handler, which becomes KeyEvent.KEYCODE_ENTER. No test behaviour should change, so a build that compiles and the existing tests passing is the check.